The amplitude picker dialog is hard to read and maintain because its names say nothing about their purpose. The public entry point takes parameters called `str`, `str2` and `i`, the stored value is called `sourceType`, and the local strings are `string`, `string2` and `string3`. The doc comment has to explain what each one means. The funding-rate click path is especially hard to follow. Please give these descriptive names and update the comments to match. This is a readability cleanup only: the options listed, the preselection, and the values sent to listeners must not change.

Today `present` takes a context, two strings and an int, and stores the int in a field named `sourceType`. The first string chooses the option list in `initView`: "priceFluctuate" gives 1% to 5%; "FundingRates_high" or "FundingRates_low" give the time-window entries, each suffixed with the "Times" resource; anything else gives 3% and 5%. Every list ends with the turn-off label. The second string is matched by exact text to pick the preselected row. If nothing matches, the last entry is used. On click, funding-rate kinds call `ListenerHub.notifyRangeRequest` with the entry text, the kind and the stored int. Every other kind calls `notifyPairValue`.

The problem is the naming, not the behaviour. `sourceType` suggests a category, but the javadoc says the value is only carried through to range requests. It is probably the caller's row position. `str` and `str2` need the comment to be understood at all. The int parameter `i` of `present` shares its name with two other `i`s in `initView`: the preselection loop counter and the click callback's position argument. That makes the click handler easy to misread.

So I'll rename the public parameters to `type`, `currentValue` and `position`, and the field to `rowPosition`. In `initView`, the string locals become `turnOffText`, `titleText` and `timesText`. I'll rewrite the javadoc and the null-handling comment to use the new names. I considered folding the repeated "FundingRates_*" checks into a helper or constants. I'll leave those alone, because the goal is a pure rename with nothing that needs behavioural review. The `equals` calls on `type` also stay in their current order. A null `type` therefore still throws inside the try block, is printed, and the dialog still shows, as the comment describes.

Some mechanical details need care. `type` is read inside the anonymous click listener, so it has to stay `final` in `initView`'s signature. `turnOffText` likewise stays `final`. The position still reaches the listener through the field, since the outer parameter is not captured. I'll keep the loop counter and the callback parameter as `i`, because they no longer share a name with a parameter. Java callers pass arguments by position, so renaming parameters does not affect any call site. The field is private, so nothing outside the class can depend on its name. No other file has to change, although I'd still check that nothing reaches the field reflectively.

The edge cases to keep intact are the existing ones. Matching is exact, so "3%" preselects but "3" falls back to the turn-off entry. The loop has no break, so if duplicates exist the last match wins. The fallback relies on turn-off being the final entry in every branch. None of these depend on names, but I'll re-read the loop to confirm the comparison now uses `currentValue` and still starts from `arrayList.size() - 1`.

A test should pin down that behaviour is unchanged. For each of the three kinds it should check the option list, including the turn-off label at the end. It should check preselection both for a matching value and for a non-matching one. It should check that clicking a funding-rate entry passes the entry text, the kind and the same int given to `present` to `notifyRangeRequest`. Finally, it should check that clicking any other kind calls `notifyPairValue` with the entry text and the kind.